In the settings menu of a logged-in user, the "Warning cards" entry does nothing when tapped. Other entries work: terms opens the terms page and the report entries open the reports menu. Users expect this entry to show previous warning cards. A signed-in teacher should see their own cards, and otherwise the session's student should see theirs. The entry should open the same cards screen that the card notifications already open.

Right now SettingsActivity.onClick checks the clicked view id against the terms entry and then the report entries. Anything unmatched falls through, which the method comment describes as entries doing nothing. The warning card entry (R.id.txtWarningCard, bound as mTxtWcard) has no branch, so the tap is silently ignored. The cards screen is reachable elsewhere through FragmentHolderActivity with a fragment tag, so nothing new needs to be built.

I'll add a branch ahead of the terms check. It starts FragmentHolderActivity with PreviousWarningCardFragment.fragmentTag as the frag_tag extra and "W" as the card_type extra. The CALL_FROM extra then decides whose cards are shown. If SessionPrefs.hasTeacherId says a teacher is signed in, I pass "Teacher" plus the TEACHER_ID. Otherwise I pass "Student" plus the STUDENT_ID. This probably mirrors how the card notifications build their intent, and reusing the same extras keeps the fragment's expectations unchanged. I prefer it to a separate activity or a settings-specific screen. The teacher check comes first because a session may hold a teacher id, and that case should take priority. The student fallback assumes a student id is present; whether getStudentId returns something sensible when neither id is set still needs a look. The method comment needs updating to describe the new entry.

In the settings test, clicking mTxtWcard should produce an intent for FragmentHolderActivity with CALL_FROM "Teacher" and TEACHER_ID "11" from the test session. A student-only session would be worth covering too.